The OCR tests only work when run from a Maven-style module root. They write their generated page images and the fake language archive into fixed paths under target/, and they assume app storage sits under the working directory. They also reach into the top dialog's view tree with a private helper to tap rows such as "Add language" and "German". Running them from another working directory or build setup breaks or clutters the tree. They should run from anywhere, let the storage location be overridden, and express dialog taps the same scripted way as every other step.

Right now the OCR test renders each sample page to a JPEG at target/ocr-<word>.jpg, resolved against the working directory. It builds the German tessdata archive at target/deu.tar.gz. Its storage() helper joins user.dir with target/test-storage/ plus the relative path. All three quietly assume the process starts in a module root that has a target directory. That holds for one build tool and fails under others or under an IDE launched elsewhere. Reruns also leave stale artifacts at fixed names that later runs may pick up.

For the throwaway inputs I want File.createTempFile. The page image only needs to exist long enough for the phone to take it as a camera or gallery file. The archive only needs to exist for the "download" step. Neither needs a stable, human-readable path. There is one edge case: createTempFile rejects a prefix shorter than three characters. The sample words and "deu" meet that, but any future short word passed to the page helper would throw. The files now go to the JVM temp directory instead of next to the build output.

The storage root is different, because the app under test writes there and the test asserts files such as the installed deu.traineddata. So it cannot be a random temp location picked by the test alone. I read it from a test.storage system property and fall back to target/test-storage. I make the result absolute so the comparison does not depend on how a relative default resolves later. Whatever sets up the app's storage, probably inside Phone, has to honour the same property. Otherwise the assertions check a different directory than the one written to. That wiring still needs a look before I rely on it.

For the dialog taps, the private tapRow/find pair walks ShadowDialog.getLatestDialog()'s decor view for a TextView with matching text, clicks it, and then calls phone.settle(). That duplicates the driver's job and ties this test to Robolectric's dialog shadow. I would rather write "tap \"Add language\"" and "tap \"German\"" as ordinary phone.step lines, with the quoted form meaning "the view whose text is exactly this". For that, Phone's step vocabulary has to accept a quoted label. It also has to search whatever window is on top, not only the activity. Once the steps carry that, the helper and the View, ViewGroup and ShadowDialog imports can go.

Some edge cases need care. The "Add language" row has no id, which is why a text match is needed at all. The match should stay exact, not a substring, so "German" does not hit some longer label. The tap must settle the looper as the old helper did, so the following preference and TextView assertions see the result.

As for tests, the existing ones already pin down the behaviour I care about. The offline case must still reach "Please connect to the Internet" through the text tap. The download case must still install deu.traineddata under storage(), store "deu" in OCRLanguageCodeValue, show "German" in ocrChooseLanguageTextView, and OCR "JUMPS OVER THE LAZY DOG". These should pass from an arbitrary working directory, and with test.storage pointed elsewhere.